The audio history play view never reacts to playback events sent over EventBus, so its disk and play state can go stale. It should start receiving these events, including the most recent sticky one, whenever it is on screen. It should stop receiving them once it leaves, so a detached view is not kept alive.

AudioHistoryPlayView extends BaseCustomView and builds its UI in initChildViews by inflating view_audio_play_disk. As far as this class goes, it never registers itself with EventBus. That means any subscriber methods it has, or that I plan to give it, are never called. Registering in the constructor or in initChildViews would tie the subscription to the view's creation rather than its visibility, and there is no clean place to undo that. So I am tying the subscription to the window lifecycle. In onAttachedToWindow I call registerSticky, so the view picks up the last posted playback state right away. In onDetachedFromWindow I unregister before calling super.

A view can be attached and detached more than once, for example inside lists or pagers. So I guard each call with isRegistered. That prevents EventBus from complaining about a double registration or about unregistering a subscriber that is not registered.

I still need to check that the class actually declares onEvent-style handlers for the event types. With the old EventBus API, registering a class that has none throws.

A test should check three things. Attaching the view registers it exactly once and delivers the sticky event. Detaching it unregisters it. Repeated attach and detach cycles cause no errors.